On the sons screen, a failed load leaves the loading shimmer running on top of the error state, so it looks as if the screen is still loading. The state collection also outlives the fragment's view. Errors should end the loading look, and collection should stop with the view.

Right now the fragment collects `viewModel.sonsStateView` in the fragment's own `lifecycleScope`. The comment there says plainly that collection ends only when the fragment is destroyed. When the fragment's view is destroyed and later recreated, for example on the back stack, the old collector probably keeps running and touching `binding` after the view is gone. Each new `onViewCreated` would also add another collector. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it stops when the view is destroyed. I'll rewrite the comment to match.

Separately, the error branch reports the failure and records the exception through `getCrashAnalyticsManager()`, but it never touches `shimmerViewContainer`. The shimmer stays visible and animating. I'll call `stopShimmer()` and `setGone()` there, which is probably what the success branch already does. A test should check that an error state hides the shimmer. It should also check that after the view is recreated, one emission is handled once and does not fail on a destroyed binding.